The voucher list on the Rewards tab never gets past its first page. Scrolling to the bottom does nothing, so users cannot see vouchers beyond the first batch. Reaching the end of the list should load the next page and append it below what is already there, with the earlier rows kept in their original order. Tapping a row should keep working after more pages load. Pull-to-refresh and the page refresh should clear the list cleanly. When a load fails, the refresh spinner should stop instead of spinning forever.

The voucher RecyclerView's scroll listener already decides when the user has reached the end. It checks that nothing is loading and this is not the last page. It then checks that the visible count plus the first visible position reaches the total, and that the first visible position is not -1. When all that holds, it only records lastxVoucher and lastyVoucher and stops. Nothing requests PAGE_NOVoucher, so the list is stuck at page one. The obvious first step is to call fetchAsyncDataVoucher(PAGE_NOVoucher) from that branch, and I'll update the comment there so it says the branch fetches.

That alone will not do. The fetch path builds a fresh BrowseAdapter around browseProgramsListVoucher and sets it on the RecyclerView each time. The click listener, with its onRedeemClick handling, is attached only once in setup to the first adapter. Once a second page loads, the rows would stop responding to taps. I'll keep that listener in a field, voucherClickListener, assigned where it is first set, and set it on every new adapter.

The new adapter raises a second question. I'm not sure it shares browseProgramsListVoucher by reference, or that addAll appends rather than replaces. I still need to check BrowseAdapter. If it holds its own list, the page-two results would replace page one on screen. The least invasive fix inside this fragment is this: when pageNo is above 1, put the already loaded items in front of the fetched ones before calling adapterVoucher.addAll. Old rows then stay in place and new ones follow. I would rather not rewrite the adapter lifecycle here. Recreating it on each fetch seems deliberate, going by the comment about the spinner being stopped, so I'm keeping that shape. I do need to confirm this ends up with each item exactly once. If the adapter does share the list, prepending would duplicate rows.

Refresh has a related problem. Both the swipe listener and refreshvoucherPage clear browseProgramsListVoucher but never tell the adapter. If that adapter is still showing rows from the cleared list, RecyclerView can end up out of sync with its data until the reload finishes, and may fail on a stale position. Calling adapterVoucher.notifyDataSetChanged() right after each clear keeps the view consistent. The reset of PAGE_NOVoucher to 1, the last-page flag and the scroll offsets stays as it is.

For failures, the InterruptedException and ExecutionException handlers reset mVoucherIsLoading but leave the swipe spinner running. I'll add setRefreshing(false) to both. Edge cases to keep in mind are these. The scroll branch can fire again during a load, and the mVoucherIsLoading guard is what prevents a double fetch, so that flag must be set before the request goes out. A short list that fits on screen also meets the end condition. An empty page should still end paging through the existing last-page handling.

The test should pad the catalog to 12 entries so there is more than one page. It should open the Rewards tab and keep scrolling the voucher list until the adapter reports 12 items. That proves the next page was appended and not swapped in. Then it should scroll back to the top and check that row 0 still shows "Free Kopi", which pins down that the first page's order survives appending.